The Endless mode screen has two problems. Its score text paint loses the flags that were already set on it when fake bold is turned on. When the activity is destroyed, its banner ad view stays alive and can leak or keep working. The text should keep its earlier settings, and the ad should be shut down along with the screen.

Right now `mTextPaint.setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` replaces the paint's whole flag set. Any flags already on the paint, such as anti-aliasing from its construction, are probably wiped. OR-ing the new flag into `getFlags()` keeps them. I could call `setFakeBoldText(true)` instead, but the OR form matches the other game-mode screens, which need the same fix, so I'll use that. In `onDestroy` the activity releases the wake lock and calls `finish()`, but it never tears down `adView`. That leaves the ad's webview and refresh running after the activity is gone.

I'll call `adView.destroy()` behind a null check, since the ad view may never have been created, for example when ads are disabled. The null check also keeps the existing `wl.release()` and `finish()` from being skipped by an exception. The same pattern goes into the other home activities and the ad-removal screen. A test should confirm that the paint keeps its earlier flags and that destroying the activity with no ad view does not throw.